Mail that carries hearts (the daily gift, item type 20) or a power card (from an alarm gift, item type 6) should grant its contents when collected from the mail window. Right now only some reward types seem to be handled. Players should get every gift they are sent.

The mail window test already checks that a diamond reward mail adds to the wallet and empties the box. The daily gift mail now brings hearts as type 20, and an alarm gift brings a power card as type 6. I need to confirm that the mail window's collect path hands these types to the right place. Hearts should go to the heart info's free heart count, and a power card should go into the items store under its type. If a type is not mapped, the mail could be removed while nothing is granted, or it could stay stuck in the box.

I'm pinning this down with a test. It clears GameState, adds a type 20 mail with count 10 and a type 6 mail with count 1, and taps the same collect button the diamond test uses (at 142 + 646 + 96, 60 + 37). It then asserts 10 free hearts, one item of type 6, and an empty box. I'm putting both types in one mail box so the test also checks that a single tap collects all pending mail.